The tip card no longer builds against the card and recharge package models, which now name their fields after the server's own fields. It should keep showing the same thing: the card's coin amount with its star reward, or, when there is no card, the package's first-time and daily coins and its price.

When there is a card, the presenter builds a "闪币" string from the card's coin count. It adds "、N星星" only when the reward is non-zero, and it uses first-give stars unless they are 0, in which case it uses daily stars. With no card it reads the recharge package. If the package's description object is not null, it shows the first-time and daily coin values. It always shows the formatted price in "元" when the package is not null. The models' accessors are being renamed to follow the API fields: the card's coin count becomes getAmount, the package description comes from getDescParams, and its coins come from getFirstCoin and getDailyCoin. So the calls here no longer resolve. The presenters for the center and coin screens are being moved to the same kind of names.

I rename the calls rather than add old-name aliases to the models. Each field then keeps a single name, in line with the other presenters. I should check that the card's getAmount really is the coin count and not a price. The behaviour stays as it is. A zero reward still gives only "N闪币". A null description still skips showPrices but still shows the price. Tests should pin down the "60闪币" case with 0 stars, first stars winning over daily, and package rendering with an empty first argument.